During a video call, the gift animation overlay plays the gift's Lottie, WebP and name-tag animations, but nothing on screen says which gift arrived or how many jewels it was worth. Also, setting the animation view model on this screen does nothing beyond storing it. The overlay should show the gift's name and its jewel (crystal) count next to the animation, and the overlay's views should follow the animation view model's live state so a received gift is actually shown.

Right now the binding base class holds four animation views: the gift Lottie, the floating name-tag object, the gift WebP and the random WebP. Its constructor takes exactly those four. The implementation observes no local fields, and its setter for the view model only assigns the field. It never marks anything dirty or requests a rebind. So the layout has ids but no bound expressions, and the view model cannot drive it.

I'm adding two TextViews to the layout, one for the gift name and one for the crystal amount, and binding them to the view model. The base class needs a field for each, and its constructor must accept and assign them. The implementation then has to pass the right entries of the bindings array to the right constructor parameters. Because bound views get bindings slots before id-only views, the text views take slots 3 and 4, and the two WebP views move to 5 and 6. The parameter order and the array indices must match, or the casts fail or views get swapped.

The only id-only view left is the crystal icon. The implementation will observe nine LiveData fields, and the setter will flag dirty and rebind, but it returns early when handed the same view model so the animations don't replay. Other code that calls this constructor, and the full layout XML, still need a check. A test should bind a view model, push a gift name and jewel count, and assert that the two text views show them. It should also assert that setting the same view model again triggers no rebind.